The security tests share a second player, OTRO, and each test tidies it up by hand: it closes the container, empties the inventory and resets the game mode, sometimes at the end of the test and sometimes at the start. When an assertion fails partway through, that cleanup never runs, and the next test starts with a dirty player and fails for an unrelated reason. The suite should reset OTRO the same way before every test. It should also stop keeping its own copy of the "click the machine's monitor" helper and drop stale or fully qualified references, so the file is easier to read.

SeguridadTest drives two players, the host's own player and the static OTRO. The tests mutate OTRO heavily. They switch it to CREATIVE to break a bank wall and back to SURVIVAL. They add chips to its inventory. They open the bank's menu and close it only at the end of the test. Cleanup is scattered. The bank-permission test clears OTRO's inventory near its start, and at the end it closes the container and clears the inventory again. The chip-bank test clears the inventory at its start and end and switches back to SURVIVAL in the middle. Any assertion that fails before those lines leaves OTRO with an open menu, leftover chips or creative mode. The next test then fails for a reason that has nothing to do with what it checks. Because the order of JUnit tests is not guaranteed, which test gets hit also varies.

The reset belongs in a @BeforeEach method that closes OTRO's container, clears its inventory and sets it to SURVIVAL. With that in place, the ad-hoc clearContent, closeContainer and setGameMode(SURVIVAL) calls at the start and end of tests are redundant, and I take them out. I keep the explicit setGameMode(CREATIVE) calls, and the SURVIVAL switch right before the "open" section of the bank test. That one is part of the scenario: the test needs a survival player there to check the chip rules, not just to clean up. I also keep the mid-test clearContent that swaps one chip for another. I reset before each test rather than after, because a reset before each test also covers whatever state an earlier class or a failing test leaves behind.

The file has its own static abrir(ServerPlayer, ControladorBE). It computes the monitor's centre in world space and places the player's eyes 24 units further out in front. Then it calls useItemOn with an empty hand. Other test classes need the same gesture; the drone test already does this computation inline. Keeping copies means they drift apart. ImplantesTest exposes an abrir that does the same job, so I call that and delete the local copy. I still need to check that ImplantesTest.abrir is static and package-visible, and that it takes a ControladorBE. The bank is passed through the same call, so BancoBE must fit that parameter. Once the local helper is gone, the Monitor import is unused and goes too.

While I am in the file, I tidy the console test. It builds an ItemStack of CHIP_SEGURIDAD right at the start but uses it only much later, which makes the test harder to follow. I create the chip where it is added to the inventory instead. The fully qualified ModBloques.CONSOLA_SEGURIDAD and AvisoErrorPayload references become plain imports. None of this changes what the tests assert.

One edge case is the host's own player, j. The new setup does not reset it. The console test already empties its hand by hand, and other suites seem to reset their player in their own helpers, so I leave that as it is. I am only fixing the known leak through OTRO. The reset also runs before tests that never touch OTRO. That costs almost nothing and keeps the rule simple.

The key check is that every test passes on its own and in any order, so I want to run single tests in isolation as well as the whole class. The bank test should still show that a chip with OPERAR_MAQUINA alone records an INVENTARIOS attempt and leaves the inventory menu active. It should also show that a chip with both permissions opens a real menu. Since the open menu is no longer closed by hand, the next test's setup has to close it.